The diagram panel ignores things dragged onto it. When text is dragged in from another app, it should become a text item placed at the drop point. Dropped content that has no text, such as a bare link, should be skipped quietly, not added as an empty item.

I want the diagram panel to handle drag-and-drop. When an ACTION_DROP reaches it, the handler should read the ClipData, pull the text from each item, and hand it to the engine as a text object at the drop's x and y. That is the same path a typed text entry already takes, and Engine.log() already records it as "text …". Some drops carry no text. A ClipData made from a raw URI is one example, and its item text is probably null. Those drops must be ignored and must not produce an empty text item. I'll still need to check how the panel attaches a drag listener, and whether it has to accept ACTION_DRAG_STARTED for the plain-text mime type.

In the activity test, I'll dispatch two drops at 30,40 built with DragEvent.obtain. The first carries ClipData.newRawUri and the second carries ClipData.newPlainText with "Dropped". Then I'll assert that the engine log contains "text Dropped", and put the log in the failure message so problems are easy to diagnose. The URI drop comes first on purpose, so a crash on that drop would break the test.